The operate-log consumer catches every exception in its loop, including an interrupt during its sleep, logs it only at debug level, and keeps going. Save failures that lose a drained batch should be visible in normal logs. An interrupt should stop the consumer so the consumers can be started again cleanly.

Right now the loop in OperateLogConsumer's run method has a single catch for Exception. When the queue is empty it calls TimeUnit.SECONDS.sleep(5), and an InterruptedException from that sleep falls into the same handler. The handler logs at debug and the loop carries on. So an interrupt is swallowed, the interrupt flag stays cleared, and the thread cannot be stopped. Save failures also lose the drained batch, and at debug level nobody sees that in production.

I'll add a separate catch for InterruptedException before the general one. It restores the interrupt flag with Thread.currentThread().interrupt() and sets RzsjHelper.isStart to false, so submitComsumer can start the consumers again. The loop condition probably checks isStart, but I still need to confirm that it actually exits once the flag is cleared. The general handler moves to log.error. RzsjConsumer has the same shape and gets the same treatment. A test should interrupt the thread while it sleeps and check that it ends and that isStart is false. A second test should check that a save failure is logged at error level and the loop continues.